The binding classes for our screens (apply-now, analytics, all-symptoms, search and others) get their localized labels from a helper in com.rf.hercircle.utils that is named R$id. The name looks like a generated resource-ID class, so it is easy to mix up with the real R classes. The bindings also reach its shared instance through two different fields, INSTANCE$1 in some and INSTANCE in others. The helper should have a clear name that says it supplies dynamic strings, with one shared instance field. Every binding should refer to it the same way, so the view-model wiring is readable and consistent.

Right now FragmentApplyNowBindingImpl imports com.rf.hercircle.utils.R$id and uses it as the view-model type in several places: the setViewmodel parameter, the local viewmodel variable in executeBindings, and the cast in setVariable when the id is BR.viewmodel. setViewmodel ignores its argument and always stores R$id.INSTANCE$1, then sets bit 0x1 in mDirtyFlags. Inside the binding pass, seven labels are filled through the static R$id.getDynamicString with R.string ids: btnApplyNow, lblJobDescription, lblIndustryCapital, lblEmploymentCapital, btnApplied, btnViewAll and lbSourceCapital. The class comment also calls the source R$id.

The problem is mostly the name. A class called R$id inside the utils package reads like the nested id table of a generated resources class. Anyone scanning the imports has to stop and work out that it actually resolves display strings. The shared-instance field is also inconsistent. This binding and the analytics and all-symptoms bindings read INSTANCE$1, while the search binding reads INSTANCE. It is unclear why there are two spellings. I want a single INSTANCE on a class called DynamicStrings, and every binding should use it.

I am doing a straight rename and leaving the behaviour alone. The binding could drop the view-model field and call the static getter directly, since setViewmodel discards its argument anyway. But that would change how the BR.viewmodel variable is declared and set from the layouts and fragments, and it widens the scope past a naming cleanup. So setViewmodel keeps storing the shared instance whatever it is given, keeps its comment about that, and keeps raising the same dirty bit. setVariable keeps returning true only for BR.viewmodel. The seven getDynamicString calls keep the same string ids, so the views show the same text.

There are some edge cases to keep in mind. The guard around the seven lookups uses a boolean called viewmodelJavaLangObjectNull. Its name is unclear next to the comment saying a null view model leaves all seven strings null. I will not touch that logic here, but how it is computed needs a look. The cast in setVariable now targets DynamicStrings. Any caller that still passes an object of the old type would fail at that cast, so every place that sets the viewmodel variable has to move at the same time. The fully qualified calls inside the if block and the short imported name elsewhere must both resolve to the renamed class.

Other code has to change with this. The helper class in com.rf.hercircle.utils has to be renamed to DynamicStrings, with a static getDynamicString taking a string resource id and a single INSTANCE field. FragmentAnalyticsBindingImpl, FragmentAllSymptomsBindingImpl and FragmentSerachBindingImpl need the same type, cast, field and comment updates. The other bindings that use the helper probably need them too. The layout XML files that declare the viewmodel variable type, and the fragments that set it, probably refer to the old name and still need a look. The class comments here and in the analytics and all-symptoms bindings should name DynamicStrings so they match the code.

A test should inflate the apply-now binding and call setVariable with BR.viewmodel and the DynamicStrings instance. It should assert that the call returns true and that each of the seven views ends up with what getDynamicString returns for its string id. It should also check that setViewmodel binds the shared instance even when handed null, that setVariable with an unrelated id returns false, and that the other renamed bindings compile and bind the same way.